The view injector for AddressViewHolder looks up its six views by raw integer ids such as 2131690516. Resource ids are reassigned whenever resources are added or removed, so these literals can silently point at the wrong view or at nothing, and findRequiredView then throws at runtime. The binding should follow the real ids of receiver, id_code, mobile_number, address, go and has_id.

Today AddressViewHolder$$ViewInjector.inject calls finder.findRequiredView with hard-coded integers for each field, then casts the result onto the target. Receiver, idCode, mobileNumber, address and hasId are cast to TextView, and go stays a plain View. Those integers only match the generated R class as it was at some point. Any resource change shifts them, and a required lookup then either fails or binds an unrelated view. The fix is to reference the R.id constants by name: R.id.receiver, R.id.id_code, R.id.mobile_number, R.id.address, R.id.go and R.id.has_id. That means importing com.dalderio.android.R. I keep the field description strings as they are, so error messages don't change. The hasId field maps to has_id, which I need to confirm exists in the layout. I could leave the numbers in and add comments, but that doesn't stop the drift. Regenerating isn't needed either, since named constants fix it for good.

Similar literal ids appear in several other injectors: History, Express, MallsFragment, the SearchHomeAdapter holders, DetailImagesActivity, MyCouponAdapter and others. I'm converting those at the same time, and each needs the R import where it is missing. A test should inflate the address item layout and run the injector, checking that every field is non-null and has the expected type. That test would catch a missing id, because findRequiredView throws when a view is absent.